The normal-entry resume helper no longer fits the rest of the app. It refers to a login-state class, a lazy wrapper type and a sound-processor type that do not match what the navigator, the Koin-provided app state and the player use now. It also hands the player fragment its bundle through a method with an unclear name. The helper should compile and behave as before: skip when signed out or when the bvid is empty, open the player with its arguments, and give the player a usable audio limiter or null.

Today the helper checks sign-in by casting VideoNavigator.settingsLazy to LazyValue and reading loggedIn from an account.LoginState. The app-wide state now lives in state.LoginState, which Koin provides as a single. VideoNavigator holds it in a Kotlin lazy with synchronized mode. That property is private, so Java code cannot reach it. I make it public with @JvmField so the helper sees a plain kotlin.Lazy field, and I cast to Lazy instead. loggedIn is already a @JvmField Boolean, so direct field access from Java keeps working. While I'm in VideoNavigator, the setting it reads has to become showVideoDetail, because LoginState has no openDetailFirst.

The player fragment's arguments go in through Q(bundle). That name is unclear. The intent is plainly to set the fragment's arguments, so I call setArguments directly. That is the documented Fragment API, and VideoNavigator already sets arguments the same way. For the audio limiter, the player pipeline needs a Media3 AudioProcessor, so the factory returns and casts to androidx.media3.common.audio.AudioProcessor. It still loads com.xx.blbl.audio.AudioLimiterProcessor by reflection. If the class is missing, its constructor fails, or it does not implement AudioProcessor, the catch on Throwable still returns null. Callers of newAudioLimiterProcessor still need a look, to check that they expect the new return type.

Tests should pin down three things. When the cookie is empty, nothing is requested and the log says "skip: not signed in". An empty bvid gives "skip: empty bvid". The opened fragment's arguments hold the "list" entry when a list is passed. The limiter factory should return either an AudioProcessor or null, and never throw.